The Compose screen code calls its composer change checks through single-letter names: `h` for the instance-identity check on view models, scopes and nav controllers, and `d` and `g` for value checks. Anyone reading or maintaining these screens has to remember which letter means what. That makes the remembered-callback logic hard to review and easy to get wrong. The screen content, main content, navigation bar and rail, and list item classes should call these checks by their real Compose runtime names. Behavior must stay exactly the same.

In this scaffold content lambda, every remembered callback is guarded by `composer.h(...)`: on the view model for `onUserInteraction` and `onNavigationConsumed`, on `scope` for `onLaunch`, and on `navController` for `onNavigate`. The existing comments already explain `h` as reporting whether the view model changed. So `h` is the identity-based change check, which the Compose runtime exposes as `changedInstance`. Each guard builds a new lambda only when that check is true or the slot holds the empty sentinel (`p_2.b`, or `empty` for `onNavigate`). Otherwise the stored reference is reused. The cryptic name is the only problem; the logic is fine.

My plan is to replace each `h` call with `changedInstance` and drop the explicit `androidx.compose.runtime.h` import. The wildcard `androidx.compose.runtime.*` import remains and should cover the new name. I won't convert these guards to `remember(key) { ... }`. That would change the slot layout and the group structure the dirty-bit comments describe, and the aim here is a rename only. The sentinel comparisons, `rememberedValue` reads, the `T` skip check and the other single-letter imports such as `T` and `f` stay as they are.

The same rename applies in sibling files. There, `d` (used on ints such as `badgeCount` and `index`) and `g` (used on `localActiveElement`) become `changed`. I'm leaving `f(lazyListState)` alone because what it does is unclear. I should probably also refresh the comments in this file that still say "h reports a change" so they match. For testing, recomposing with the same view model should keep the callback instances, and supplying a new view model, scope or nav controller should produce new ones. Whether the primitive `changed` overloads resolve correctly on the remaining call sites still needs a look.